When the SDK flow fails with an SdkException whose error code is outside 400–599, or is null, the loader is just dismissed and the caller hears nothing. Integrators need such failures reported through their configured response handler so they can react.

Right now, in the failure branch of the SdkFlowManager chain, an SdkException with a code from 400 to 599 opens SdkActivity with request code 2. Every other SdkException, including one with a null sdkError code, since null is not in the range, falls through silently. The handler then returns null, which completes the chain normally, so the failure never reaches the integrator. The fix is an else branch on the range check that calls OrderInfo.config.responseHandler?.onError with cause.sdkError. The 400–599 path stays as it is, and the comment needs updating to match. The safe call keeps things quiet when no handler is configured.

Non-SdkException causes still only get the null return, and I'm leaving that alone. I should check whether onError accepts a nullable sdkError. Tests should cover two things: a code such as 300 or a null code calls onError exactly once, and a code of 400 or 599 starts the activity without calling onError.